The hand evaluator miscounts runs on a line. The count of matching elements from the start of a line keeps adding every element that equals the one before it, even after the run has been broken. Separately, the frequency helper cannot count scatter elements: it returns 0 for that code. The run count should stop at the first mismatch, and scatter elements should be countable like normal and bonus ones. Both matter for correct payouts.

In the inner loop, occurenceCount goes up whenever pivotElementNumber equals innnerElementNumber. After each comparison the pivot is moved to the current element, whether or not it matched. So the code counts adjacent equal pairs anywhere on the line, not the leading run. A,A,B comes out as 2, which happens to be right, but something like A,B,B would probably also count its later pair, so the number does not measure a run from index 0. I'll break out of the loop on the first mismatch. That way the pivot only ever moves along equal elements and the count is the length of the leading run. I need to check what the loop's starting value and starting pivot are, so the first element is counted exactly once. I'll also fix the comment so it describes the run behaviour.

In the frequency method, only NORMAL and -2 are handled today. I'll add a branch for -1 that counts elements where isScatter() is true, matching the existing loops. Any other code still returns 0.

Tests should cover A,A,B giving 2 and A,B,A giving 1. They should also cover a later equal pair, which must not add to the count. Finally, they should check that scatter frequency counts only scatter elements.